The screen-size helpers in ScreenUtil need a non-null Context. That blocks callers that have none, such as the new app-level jump helpers and router code. They should accept a missing context and still return the device's screen width and height.

Today getScreenWidth and getScreenHeight take a non-null android.content.Context and read resources.displayMetrics from it. Code that runs outside any Activity has no context to pass. The new helpers that reach BaseApplication.INSTANCE directly are like this, and possibly callers during route changes are too. Those callers would have to find a context themselves or could not use the utility at all. I'll make the parameter nullable and fall back to BaseApplication.INSTANCE when it is null, which means importing BaseApplication.

I prefer this to dropping the parameter, because existing callers that pass an Activity keep the same calls and results. I'm keeping the parameter rather than always using the application context, because an Activity's resources can report different metrics, for example in multi-window.

Edge case: this relies on BaseApplication.INSTANCE being set before any call. Each call site that passes null should be checked for that.

A test should pin down that a null context gives the application's displayMetrics values, and that a non-null context gives that context's own values.